EquationActivity reads its launch extras as bare string literals ("equationId", "tempEquation", "fullEquation"). Its callers, such as MainActivity, type those same strings again by hand. A typo on either side would make the screen open quietly with nothing loaded, and no compile error would catch it. The keys that pass an equation between screens should be defined once and shared by every sender and reader, so they cannot drift apart.

At the moment onCreate checks three extras in a fixed order: equationId first, then tempEquation, then fullEquation. Only the first one present is used. The equationId value is read as a long, with zero as the fallback, and is then loaded asynchronously. tempEquation is parsed through Equation.setEquation, and fullEquation goes through Constants.stringToEquation. Each key is written out as a literal, and MainActivity repeats equationId in putExtra and tempEquation in its saved-instance-state bundle. A mismatch would make hasExtra return false, so the activity would just leave its fields empty and give no sign of the fault. The project already has a Constants class that holds parsing logic, so that is the natural home for shared names such as EQUATION_ID, TEMP_EQUATION and FULL_EQUATION. I prefer it over a private static field in EquationActivity, because senders in other classes need the names too.

The constants must keep exactly the current string values. Saved instance state written under the old key should still restore, and any other caller that still passes a literal should keep working. The order of the checks and the zero fallback stay as they are. Other files need the same treatment, and I'll do them together: MainActivity's putExtra and its bundle key, the backup command string, and the "::" field separator in Equation. I still need to search the project for any remaining literal uses of these keys. A test should launch the activity with each extra under the constant name and confirm that the matching branch fills the fields.